In a ranked match, a player who leaves the game during the opening countdown, for example by pressing Home, does not go through the same clean loss as a player who leaves once the puzzle has started. The game should finish properly in that case: the leaver's activity closes, the opponent is recorded as the winner in the room, and the leaver's profile is updated as a loss. The countdown running out afterwards must not break anything. Without this, a player could dodge a ranked loss, or hit a crash, just by leaving before play begins.

In GameActivity the countdown layout is set up in initialzieCountdownLayout, which finds the countdown views and starts the countdown. The `time` field, the puzzle timer's TextView, is only looked up in initializeTime. That probably runs only once the countdown finishes. If the player leaves before then, the leave-and-lose path probably reads or updates `time` while it is still null. So the loss is probably never recorded, or it crashes partway. Looking up `time` alongside the other countdown views fixes this, because the field is then valid for the whole life of the game screen. The alternative is to null-check `time` at each place it is used. That spreads guards across the code and still leaves the timer text unset if any path runs early. I still need to check every use of `time` and the countdown's end callback, to make sure none assume the puzzle has started.

For the test I need control over the activity's lifecycle, which the existing rankedGame helper hides because it returns started activities. I'll split it. A new rankedMatch helper does the menu matchmaking for both players and returns the game intents. rankedGame then calls it and starts both activities as before, so existing tests keep their behaviour.

The new test matches Ann and Bob, signs Ann in, and builds her GameActivity through a Robolectric ActivityController. After a second it asserts the countdown layout is showing. It then simulates Home with pause and stop, and asserts the activity is finishing. It also checks that the room's Player1Score is "10000" and that Ann's profile reads 75, 1, 1, "0", "1". Finally it waits five more seconds so the countdown expires on the finished screen, which pins down that the late countdown end does not crash.